The quick-answer reply in ResponseHolder still stores its action as a ChatbotAction. The rest of the chatbot parsing is moving to the rich-action schema types, so the reply's action will not be able to be handed to the factory's parsing code as it is. The reply's action field needs to use the same rich-action model, so that deserialised suggestions flow through unchanged.

Right now the nested reply type in ResponseHolder declares its serialised "action" field, its getter and its setter in terms of ChatbotAction. ChatbotMessageFactory is to parse settings and URL actions from RichAction.SettingsActionData and RichAction.UrlActionData. So what Gson fills in here should be the raw RichAction, and the factory should turn it into a ChatbotAction later. Keeping ChatbotAction here would make deserialisation target the output type rather than the schema. I'm switching the field's type and its two accessors to RichAction. The @SerializedName("action") key stays, so the JSON shape is untouched.

The getter stays @Nullable and the setter stays @NonNull. As the existing comment notes, a deserialised instance can still hold nulls, so callers must keep their null checks. Callers of getAction and setAction probably need updating to expect RichAction. A test should deserialise a reply carrying an action and check that getAction returns a RichAction whose nested data the factory accepts. It should also check that a missing action yields null.